When saving study progress or study duration from the course package detail screen fails, for example on a network error, the app can crash. These background saves are fire-and-forget and their result is ignored, so a failure should be silently ignored too, not bring the app down.

Right now setStudyProgress and setStudyDuration in CoursePackageDetailPresenter call the model, move the work to Schedulers.io(), and subscribe with no arguments. With RxJava, a no-argument subscribe has no error consumer. Any error, such as a failed request, goes to the global error handler, which by default throws it and can crash the process. The doc comment already says the result is ignored, so the only real need is for failures to be swallowed as well.

The smallest fix that matches that intent is to pass an empty success lambda and an empty error lambda. I could log the error or route it to the view, but these calls are deliberately silent and nothing in the presenter reacts to them. If I set a global RxJavaPlugins error handler instead, it would hide errors everywhere, which is more than this needs. A test should check that when the model's observable emits an error, calling either method does not crash or reach the global error handler.